Building the native routing file fails when a way leads into a dead-end vertex. That vertex has no outgoing ways, so its target index is -1, and the builder still tries to read a record at that index. Maps with one-way streets into dead ends should build, and such ways should simply lead nowhere. The comments on the turn-restriction bits also misdescribe what the bits mean.

When the builder collects the ways that leave a way's target vertex, it reads the record at targetWayIdx through nwRi and takes its sourceId as the vertex id. When a way ends at a vertex with no rows, such as a one-way street into a dead end, targetWayIdx is -1. The code only prints a warning and then reads index -1 anyway. I could skip these ways entirely, but the later code still runs with toWayIds. It is simpler to treat the missing record as null and fall back to vertexId 0. With no first outgoing record, the collection of leaving ways should presumably come up empty, but I still need to check that the loop handles that. While I'm here, I'll reword the rule comments. Type bits 0x47 set the target's bit, which forbids that turn. Type bits 0x38 set ruleBits to the complement of that bit, which forbids every turn except this one.

The test builds the TURNS map and asserts that way id 11, the one-way 306 into vertex 5, has targetWayIdx -1 in osm.2po.